After the user changes city and switches back to the 找装修 (look for decoration) tab, the company, designer and foreman pages inside it still show the old city's listings. They should reload for the new city when the tab becomes visible again. Otherwise users see results for a city they have left.

The main screen switches tabs by hiding and showing top-level fragments, so each top-level fragment, LookForDecorationFragment among them, gets onHiddenChanged. Its pages live in a ViewPager under the child fragment manager and already reload for a changed city in their own onHiddenChanged. They never hear about visibility changes, though, because hiding a parent does not call onHiddenChanged on its children. So the city refresh inside the pages never fires.

The least invasive fix is to override onHiddenChanged in LookForDecorationFragment and pass the flag to every fragment in getChildFragmentManager().getFragments(). That keeps the city-check logic inside each page instead of pulling it up into the parent or into MainActivity. I should check whether getFragments() can contain null entries in this support library version, since FragmentHelper guards against null when it iterates the same list. A test should switch city, return to this tab, and confirm that each page that has already been created reloads. It should also confirm that hiding the tab does not trigger a reload.